Several Robolectric tests simulate an unreachable backend by hand: they point the app at a dead local port, post ChangeEnvEvent, and restore the real backend address in a finally block. The same boilerplate is copied into each test. It should live in one shared place so that new failure tests are short and every test restores the environment the same way.

Right now the venues load-more test, the competition refresh test and NetworkTest.serverNotRunningReachesNetError each do the same thing. They call EnvironmentHelper.changeEnvironment with a port where nothing listens and post ChangeEnvEvent on EventBus. They run their assertions inside try. In finally they switch back to TestAppApplication.backend.baseUrl() and post the event again. If one copy drifts, for example by forgetting the repost or the restore, later tests would quietly hit the dead address. I'll put a top-level whileServerDown(block) in the shared test helpers file, next to waitUntil and sendAndTypeCode. It does the switch, runs the block, and restores in finally, so an assertion failure inside the block still brings the backend back.

I'm choosing a plain lambda helper over a JUnit rule because each test needs the outage only for part of its body. The venues test reloads the failed page afterwards, against the live server. Each call site then just wraps its existing statements and imports the helper. The EnvironmentHelper, ChangeEnvEvent and EventBus imports in those test files may now be unused and need a look. The existing assertions stay as they are and still cover the behaviour: a refresh or load-more settles back to RefreshState.None, and the network error maps to "0x333" and netError.